When a pinned post holder is rebound to a different pinned post, the image grid can keep showing the previous post's media. This happens when the old and new posts have the same number of media items. The grid also keeps stale state from the earlier post, including the video layout and the stored video URL and id. Each rebind should show the media of the post actually being bound, with no leftovers from earlier posts.

Today, in the grid branch, the holder rebuilds feedImageGridAdapter only in two cases: when no adapter exists, or when the adapter's items.size differs from pinnedPost.feed_media.size. Any other rebind reuses the existing adapter. If the recycled holder previously showed another post with the same media count, the old cells and their URLs stay on screen. The cause is that the adapter is never tied to the post it was built for. I also see that the grid branch never clears videourl, videoid or llVideoLayout. A holder that earlier played a single-video post could therefore keep a visible video layout and a stale video reference behind the grid.

I'll keep a reference to the post the grid was built from and add a third rebuild condition: that stored reference is not the same instance as pinnedPost. I'll set the reference inside the rebuild block, right before the adapter is created. An identity check is cheaper than comparing media lists. It still preserves the existing goal of not rebuilding on plain rebinds of the same object. One risk: if the caller rebinds with a fresh but equal instance, the grid rebuilds, which is correct but wasteful. In the grid branch, when videoCount is not 1, I'll clear videourl and videoid and hide llVideoLayout. The videoCount of 1 case is left alone, probably because it has its own video handling. Tests should cover two cases. Binding post A and then post B with equal media counts must show B's media. Rebinding A must keep the same adapter instance.